In StepCounterManager, getStartOfDayTimestamp spells out java.util.Calendar in full on every line, which makes it noisy and out of step with how the rest of the file refers to types. Tidy it so the start-of-day calculation reads cleanly and behaves exactly as before.

Right now getStartOfDayTimestamp builds a Calendar from the default instance, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns timeInMillis. Each reference is fully qualified as java.util.Calendar, so the method is harder to scan than the code around it. The other types at the top of the file are brought in through plain imports, so the natural fix is an import for java.util.Calendar and short names in the body. That beats a typealias or moving to java.time, since either would go beyond a readability tidy-up.

Nothing about behaviour changes. The default time zone still decides what "today" means, and the comment saying so stays true. I still need to check that nothing else in the file defines or imports a different Calendar that the new import would clash with. A test should fix the result as local midnight of the current day, with all time-of-day fields zero.